The code in PrototypeMimicItem that copies a source item's attributes and enchantments writes out the full package path net.minecraft.nbt.CompoundTag at every use. This makes the serialization block noisy and harder to read next to the other short type names in the class. The block should use the short type name everywhere, and what gets stored must not change.

Right now the code that stores the source item's data builds an outer attrTag. For each attribute modifier from source.m_41638_(EquipmentSlot.CHEST), it builds an entryTag, fetches the modifier's tag through m_22219_(), nests that under "modifier", and stores the entry under "mod_" plus a running index. Below that it builds an enchTag from EnchantmentHelper.m_44831_. Every one of these CompoundTag types is written with its full package path, while the surrounding types such as Multimap, Attribute, ResourceLocation and BuiltInRegistries are already used by their short names. The full paths do nothing except add clutter.

The fix is to use the plain CompoundTag name in each of those places. For that, the file needs an import of net.minecraft.nbt.CompoundTag if it does not have one yet, and I will confirm that nothing else in the class or its imports also answers to CompoundTag. I could have left one declaration fully qualified, but using the short name everywhere is cleaner. The keys, the counter and the calls stay exactly the same, so the stored NBT is identical. A test should only check that serializing a source item still produces the same mod_N entries and the same enchantment entries as before.